The avatar screen's menu offers two ways to set a picture: take one with the camera, or pick one from the album. The personage centre test checks only the album route, so the camera route has no check at all. Camera photos also land in the app's own external files folder rather than the shared Pictures folder on external storage; they should go to the shared folder, probably so that the crop step and the gallery can reach them. The camera route should be tested end to end, from capture through to crop.

Right now PhotoPicker.takePhoto builds its folder from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is private to the app, which probably makes it awkward for an outside crop activity to read the photo. I'm pointing it at new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES) and updating the cameraPhotoPath doc to match, since that field is documented as relative to the external storage directory. The date-stamped ".jpg" naming and the mkdirs call stay as they are.

In PersonageCentreTest, the flow opens PersonageHeadActivity, taps imageButton_titleBarRight and chooses list item 1, the album. Before that I'll drive item 0, the camera. The camera is started for result and told where to write through MediaStore.EXTRA_OUTPUT, so I read that Uri from the recorded intent. In Robolectric no camera app actually writes anything, so I write a couple of JPEG start bytes to the Uri through the content resolver. That way a file exists there if the picker checks for one. I'm not sure whether it checks, so that still needs a look.

A real camera returns no data intent when EXTRA_OUTPUT is set, so I deliver RESULT_OK with null data. This also shows that the picker tolerates the null. The assertion is that the next activity started for result has exactly the photo Uri as its data, meaning the crop receives the captured picture. Afterwards the menu is reopened so the existing album steps run unchanged. The test needs MediaStore and OutputStream imports. openOutputStream can throw, so the test method probably has to declare an exception, which I'll check.